The page script bridges don't agree on which pages they serve. The network-info bridge uses one domain check, the browser bridge uses another, and its event logging uses a third. Every bridge should serve exactly the same set of vendor pages and return nothing to any other page.

Today `getNetworkExtraInfo` and `getNetworkType` return null unless `WebViewUtils.isInOupengDomain(webView)` holds. The browser bridge's `backgroundRequest`, `enableTurbo`, `getIccid`, `isTurboEnabled` and `openUserCenter` gate on `isTrustedDomain` instead. `logEvent` gates on `isInternalPage`. With three separate predicates, the same page can read network details but not compression state, or the reverse. I want both bridges to call one vendor-domain check, `isInVendorDomain`, and `logEvent` to call its vendor-internal-page counterpart. I'm not adding yet another predicate and not keeping any of the old ones. The refused-call return values stay as they are: null for the network getters, empty for the ICCID, false for `isTurboEnabled`. Only the gate changes.

The main activity also has to register the listeners that install these bridges on each new WebView. Without that, a page can't reach them at all. I still need to look at whether the old predicates have other callers.

A test should load an outside page such as example.com and check two things. First, `enableTurbo` leaves compression off. Second, `getNetworkExtraInfo` returns null even when a mobile network is active. It should then start a vendor page in the same WebView and confirm both calls now take effect.